Several callbacks and helpers in the main activity use meaningless parameter names. onAddNoteMenuItemSelected receives both `dialog` and `d`, which read like duplicates, and showVipPromotion takes a `Long l`. These names make it hard to see what each argument is. They should say what they carry, and behaviour must stay exactly the same.

In MainActivity, showAddNoteDialog builds an AddItemDialog and registers a listener lambda `(d, type)`. That lambda forwards the captured `dialog` together with the listener's own `d` to onAddNoteMenuItemSelected. So the method signature carries two AddItemDialog parameters, `dialog` and `d`, and nothing tells them apart. Only `dialog` is dismissed. The second one is the dialog the listener reports as the source of the selection. I'm renaming it `source`, both in the lambda and in the method, so the pairing is clear. I'll keep the two-parameter shape instead of folding them together, because that would be a behaviour decision rather than a rename. showVipPromotion's `Long l` is probably an emitted tick from a timer subscription, so `tick` fits.

This matches the sweep going on in the quick-create code, where `b`/`c` become `startTime`/`endTime` and `o` becomes `value`. These are pure renames of locals and parameters, and none of the MainActivity methods involved is public. Callers need no changes beyond the lambda. No new tests are needed. A compile plus the existing add-note and VIP-promotion flows behaving unchanged is enough. I should check that no other reference to the old names remains inside these method bodies.